In TintGroup and the sibling filter groups, the field named filterGroup holds a single ColorAdjustFilter, not a group. The name misleads anyone reading or extending these chains, because "group" already means the enclosing class. The field should have a name that says it is the colour-adjust stage. Behaviour must stay exactly the same.

In TintGroup, the first stage of the chain is a ColorAdjustFilter. It feeds the resample, which feeds tintFilter, which feeds the group itself. Both a(String, float) and a(String) forward every option to that first stage. Only setColor touches tintFilter. The problem is the field name, filterGroup. It is typed as ColorAdjustFilter, and it sits inside a class that is itself the group, so when I read "filterGroup.a(op, value)" it looks as if the call goes to a nested group. I'm renaming it to colorFilter. That matches its type and pairs naturally with tintFilter. I considered keeping the name and adding a comment, but the name shows up at every call site, so a comment would not fix it.

The field is package-private, so other classes in the package could reference it by name. That needs a check before I rename. The same pattern repeats in ShadowGroup, ColorGroup, MosaicGroup, VignetteGroup, GlowGroup, SimpleFilterGroup and SoftGlowGroup. I'll rename the field in all of them, and in the class Javadoc comments that mention it, so the naming stays consistent. Wiring, the b/a/c registration order and constructor arguments stay unchanged. If the project has a test, it should confirm that option get and set still reach the colour-adjust stage.